When a view is given an explicit width and height through the layout helper, nothing stops those sizes from exceeding the screen, so something like a floating picture can end up partly off-screen. An opt-in way to keep such views within the screen bounds is wanted, without changing existing callers.

The helper takes a target view, a requested viewWidth/viewHeight, margins and an isDebug flag. It starts finalWidth and finalHeight from the requested values, adjusts them in an earlier block, and then builds the RelativeLayout params. Nothing in that path puts an upper bound on the sizes, so a large requested size goes straight into the layout params. I'll add a trailing boolean parameter that defaults to false. Every current caller keeps its behaviour, and only places like the floating picture opt in.

The clamp goes after the existing size adjustments and before the params are built, so it acts on the final values. For height I read heightPixels from DeviceHelper.getDisplayMetrics(targetView.context). For width I compare against w, which is probably the screen width already computed earlier in the function; I need to confirm that before relying on it. Negative special sizes such as MATCH_PARENT or WRAP_CONTENT are never larger than the screen, so they pass through unchanged. Margins are not subtracted, so a clamped view with margins can still overflow slightly; I'll accept that for now. Callers that need clamping must pass the flag. A test should check three things: oversized dimensions get clamped to the display size, smaller ones stay as they are, and results are unchanged when the flag is off.